The recent-apps screen leaves its database cursor and helper open after building the list. When an app from the Photos table is no longer installed, its row can show another app's icon, because the icon from the previous row is reused. Missing packages should show no icon, and the database resources should be released once the list is built.

In ActivityRecent, the code opens a cursor with "SELECT * FROM Photos" and loops over it. It reads the package name from column 1 and looks up the app info and icon through PackageManager. If NameNotFoundException is thrown, appName becomes "Unknown", but icon keeps whatever the previous row set, or null on the first row. So an uninstalled package can appear with a different app's icon. I fix this by setting icon to null in the catch block. Declaring icon inside the loop would also work, but the one-line reset is the smaller change. After the loop, neither the cursor nor dbHelper is ever closed. I close both right after the loop, before the empty-layout check, which probably only needs the rows already collected.

A test currently reads recent.cursor after setup to check column 3. Once the cursor is closed, that check has to open its own query through PhotoDatabaseHelper and still expect "2.3". A further test could pin down that an uninstalled package gets a null icon even when it follows an installed one.